The content feed's adapter binding configuration still imports `ActionListener` and `CardGroupItem` from the `app.client.android.ui.item` package, while its sibling item classes live in `app.ui.item`. It also refers to the Kotlin runtime through short aliases such as `z1.Pair` and `Intrinsics.e`, which tell a reader nothing. The file should use the `app.ui.item` package and the standard Kotlin runtime names, matching the neighbouring DI and map classes, so the module is readable and consistent.

`FeedAdapterBindings` is a `Lambda` implementing `Function1`. Its `invoke` casts the argument to `ItemBinderRegistry`, null-checks it as "$receiver", then appends `Pair`s of item class to `ContentFeedTabViewFactory` to `factories`. The comment notes that entry order matters if lookup matches by subtype, so I keep the sequence exactly as it is. Two of its imports point at `app.client.android.ui.item` while every other item type comes from `app.ui.item`. The Kotlin runtime types come in through `z1.Pair`, `z1.Unit`, `z1.q.b.Function1`, `z1.q.c.Intrinsics` and `z1.q.c.Lambda`, and the null check is called as `Intrinsics.e`. The same cleanup is under way in `FeedBindingsInstaller`, `MapInitializer`, `MapEventHandler`, `MapModuleDefinition` and `FeedRepositoryModule`, so this file should follow it.

The fix is a mechanical rename. I point `ActionListener` and `CardGroupItem` at `app.ui.item`, switch the runtime imports to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and call `Intrinsics.checkNotNullParameter` with the same "$receiver" label. I considered keeping the aliases and only adding comments, but the other files already move to the real names, and mixing the two styles invites type mismatches at the boundaries. I still need to confirm that both item classes actually resolve in `app.ui.item` and that nothing else imports the old package. A test should build the registry through this lambda and assert the factory order and class keys are unchanged. It should also check that passing null throws before anything is added.